Tuning numbers for the pinball game are hard-coded as bare literals and scattered across the model, engine and UI classes. The ball's radius, gravity, speed cap and damping are among them. Changing how the game feels means hunting through many files and risking values drifting out of sync. Every tuning value should live in one shared place, and gameplay should stay exactly as it is now.

Right now Ball hard-codes its radius as 9.5 in the constructor. Its update adds 620.0 * dt to velocity.y, clamps speed to 1400.0 by normalizing and scaling, moves position by velocity * dt, and multiplies velocity by 0.9995. The same pattern repeats elsewhere: the table is 480 by 780, the flipper restitution is 0.35, the wall restitution is 0.72, and the score values are 250, 50 and 100. I'm gathering these into a shared constants class under com.obvitia.util and referencing it from each class. Tuning then happens in one file, and related values, like the window size that comes from the table size, stay visibly together.

Every constant has to keep exactly the literal it replaces, so this is a pure refactor. BALL_RADIUS is 9.5, GRAVITY is 620.0, MAX_BALL_SPEED is 1400.0 and VELOCITY_DAMPING is 0.9995. These should be doubles so the arithmetic does not change. The existing comments still quote the numbers, such as the 1400 * dt step versus the 19 px diameter, so they must stay consistent with the constants. Each touched class needs the import. A test should check that one Ball update step gives the same position and velocity as before, and that a ball well over the speed cap is clamped to 1400 before damping.